Callers of our custom text-input view and of the dialog factory still read text through an explicit getText() call and pass the dialog header as `icon`. Both APIs have changed shape. Fragments such as the referral code screen need to follow the current API so they compile and read idiomatically.

In the referral code fragment, the continue button and the inviter card both hand `branchReferralCodeEditText.getText()` to `presenter.onContinueClicked`, along with the centralized label. The custom edit text view now probably exposes its content as a Kotlin `text` property instead of a getter function, so these call sites should use property access. The same need shows up in the national-id tracking fragment, which passes `trackingCodeEditText.getText()` to its presenter. I plan to switch to `.text` and not add a compatibility getter back, because keeping two ways to read the same value invites drift.

`showChangeDepositDialog` passes the header to `DialogFactory.showDialog` as a named argument `icon`. The parameter now seems to be called `headerIcon`, so the name has to change. The `HeaderIcon` value itself stays the same. I still need to check the other screens that call either API. A test should confirm that the entered text reaches the presenter unchanged, including empty text, since the presenter is the one that decides emptiness.